The image request builder method for setting a placeholder drawable is spelled inconsistently with the casing convention used elsewhere. The method needs a consistent name, and every caller, including the gallery layout's preview and thumbnail loads, must keep compiling and keep showing the same placeholders.

In the gallery layout there are two places that build an ImageRequest2 and call setPlaceHolder. One is in loadPreviewImage, which uses the video loading background drawable. The other is in the thumbnail request that also sets a corner radius and CENTER_CROP. The method name has a capital H in "Holder", which does not match the single-word "placeholder" spelling used in the thumbnail drawable name. The builder method is probably being renamed to setPlaceholder in the image request class, so this file will stop compiling until both call sites follow the new name.

I am only renaming the call here. The drawable arguments, the scale type and the corner radius stay as they are, so the behavior should not change. I could keep a deprecated alias in the builder instead, but a clean rename keeps a single spelling. That means I still need to search the project for any other setPlaceHolder callers. A build is enough to confirm this. Beyond that, a quick visual check that the placeholders still appear would do.